The payment products item provider refers to its screen-size, dp-conversion and Glide image-transformation helpers through short, unclear names such as w_2, j_2, i_2, k_2 and c_2. Nobody reading the file can tell what the item width computation or the logo and pick-image styling actually do without chasing those symbols. I want the provider to use the readable names of the library utilities it depends on, with no change to layout sizes, borders, cropping or placeholders. The same cleanup is happening across other merchant and home screens, so this file should match them.

Today the provider computes itemWidth as w_2.d() * 100 / 375. The comment gives the intent: a 1080 screen yields 288, so w_2.d() behaves as the screen width. The merchant logo load passes c_2 from i5, which wraps a wasabeef c_2 built from j_2.c(0.5f) and a #e6e6e6 colour, plus k_2(). The pick images go through p0 with a BorderTransformation and i_2(). The SKU icon is loaded with i_2() too. Each call works, but the names say nothing about what they do.

The other screens changing alongside this one show what the names stand for. w_2.d() becomes ScreenUtils.getScreenWidth(), and j_2.c becomes ConvertUtils.dp2px. In Glide's bitmap package, k_2 becomes CircleCrop and i_2 becomes CenterCrop. The wasabeef c_2 becomes CropCircleWithBorderTransformation. MerchantHomePageV3Activity already wraps that border transform and CircleCrop in MultiTransformation. That tells me the i5.c_2 wrapper here plays the same role, so I import com.bumptech.glide.load.MultiTransformation in its place. I swap only the imports and the call sites. The Glide builder calls m0, Z, p0, a0 and k stay as they are, because sibling files keep them and renaming them is a separate job.

I could add a small local helper or extension for the logo transformation. The same logo styling appears in the activity. But the goal is readability with identical behaviour, and a helper would make the change larger than a rename. It would also hide the call site that other files mirror. A direct one-for-one substitution keeps the files comparable and easy to review.

The edge cases are about arithmetic and argument types. The width must still be multiplied by 100 before the integer division by 375, so the precision the comment describes is kept. dp2px(0.5f) must return the same integer the old j_2.c(0.5f) did, because both transformation constructors take it as the border width. The order of transformations also matters. The border-circle transform comes first and CircleCrop second for the logo. BorderTransformation comes first and CenterCrop second for picks. I keep both orders exactly. I should also make sure nothing else in the file still imports the old symbols, so the unused imports are really gone.

The other call sites are being converted in parallel. They include the activity's dispatcher and logger uses, SubInspirationFragment, FollowingMerchantAdapter and WhatsNewBannerAdapter. A project-wide search for the old short names is still worth doing afterwards. A test should pin down itemWidth for a known screen width, for example 288 at 1080. It should also check that the logo request carries a circle crop with a 0.5dp #e6e6e6 border, and that pick and SKU images are center-cropped.